The update dialog's view binding exposes its views under descriptive field names such as progressLayout, closeImage, titleText and downProgress. These do not match the layout ids, which show up in the constructor parameters: clProgress, ivClose, tvTitle, vDownProgress. That mismatch makes the dialog code hard to line up with the layout XML. Callers should be able to reach each view by the name its layout id produces, the same as the permission dialog binding is meant to do, so the naming is consistent across bindings.

Right now DialogUpdateLayoutBinding takes constructor parameters that already follow the camel-cased layout ids: clProgress, ivClose, llContent, llSure, progressBar, tvBottomDesc, tvConfirm, tvDesc, tvTitle, tvUpdateContent, tvVersion and vDownProgress. It then stores them in public fields with different names, for example progressLayout, closeImage, contentLayout, confirmText, versionText and downProgress. progressBar is the only field whose name already matches its parameter. So the mismatch comes entirely from the field declarations and the assignments in the constructor.

The simplest fix is to rename each public field to its parameter name and assign it straight across. I considered keeping the old names as extra aliases, but that would leave two names for every view, and the matching permission-dialog binding is being moved to id-derived names anyway. The field types stay the same: ConstraintLayout, ImageView, two LinearLayouts, ProgressBar, six TextViews and DownProgressView. The constructor signature keeps its parameters, so whatever builds this object should still compile. That is probably the bind method, which still needs a look. progressBar and the private root field stay as they are.

The real cost falls on callers. Every place that reads binding.titleText, binding.confirmText, binding.downProgress and the rest will stop compiling until it moves to the new names, so I need to search the project for each old field name. Because these are public final fields, the compiler will catch every missed reference, which makes the rename low-risk. A useful check is that the update dialog still inflates and binds. The test should also confirm that ivClose and tvConfirm still reach the close and confirm views, so I know no two fields were swapped when I lined the names up.